The service code still depends on the old EngineUtils helper and on a local app.util.Preconditions copy. Other parts of the project already use the shared utils logging class and Guava's Preconditions. The services should move to those as well, so that logging and argument checks go through one path.

Right now OperationService imports com.fenlenix.dynamicengine.util.EngineUtils and logs a malformed request with EngineUtils.logError when the request has no parameters. In that case it returns without sending any reply to the page. It also imports app.util.Preconditions. Some other classes already import com.fenlenix.dynamicengine.utils.AppLogger next to the app.util copy, so the project is split between two logging helpers and two Preconditions classes. I move this file to AppLogger.error and com.google.common.base.Preconditions. The early-return behaviour does not change.

The same swap has to reach BaseService, ServiceResponse, the barcode scanners, HttpClientFactory, and every file that imports app.util.Preconditions. I need to confirm that AppLogger in the utils package actually has error, debug and buildNativeCall methods matching the call sites. The app-layer AppLogger under almasraf is a separate class that only has setEnabled, info(String) and error(String), so I have to make sure these files import the utils one and not that one. The Guava version also needs checking: checkNotNull with a message argument should throw a NullPointerException just as before. A test should confirm that a request with no parameters still logs once and sends no reply.